Refreshing the cache manager empties every cache, but the services that fill their caches only at startup never load them again. After a full refresh, configuration lookups for file keys such as ear.rootPath come back empty, and component and method metadata are gone until the application restarts. A refresh of the cache service should leave every cache filled again from its sources. Configuration should come from the files and the database, picking up rows added since startup, and codes and component metadata should be reloaded too.

Today DefaultConfigurationManager loads its file maps into its cache only in init(). The comment there says refresh reloads just the database maps. The metadata registry reads componentMeta and methodMeta straight from the cache manager, and those are populated only when a component file is loaded. So when ComponentRegistry.refresh is called on the cache service and the EhCacheManager empties its caches, nothing puts the entries back. Every later lookup misses.

I could have each service listen for the cache refresh and reload eagerly. That would couple the cache manager to its consumers, though, and each service already goes through one access point. A lazy check there is simpler. In the configuration manager, getCache() will call a new load(cache) whenever the cache lacks the OP_FILE + DEFAULT entry, which covers both a new cache and one that was emptied. init() will then just call getCache() and super.init(). The file maps must be stored before the database loads, because the database side reads the SQL log's settings from them. In the metadata registry, a getCache(name) helper will reload every path in componentFilepathMap when componentMeta has zero elements. It iterates over a copy of the key set, because loadMetaData probably writes back into that map. getComponentMetaData, getMethodMetaData and getAllComponentMetaData will use the helper. The code manager probably still needs a look to confirm it already refills itself.

The test refreshes the cache service and then checks several things. ear.rootPath must match its value from before the refresh. A configuration row inserted through JDBC after startup must now be visible. Code SKF0002/1 must still resolve, and method metadata for SKFEXAM001 must not be null.